Across the project, views fetched with findViewById still carry explicit casts such as (MyWheelView), (TextView) or (ListView). Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Remove them everywhere, including BirthdayDialog, without changing any behaviour.

In BirthdayDialog.onCreate, yearWheel, monthWheel and dayWheel are each assigned from findViewById with a (MyWheelView) cast. findViewById is generic now, so the target type is inferred from the field, and the cast only adds clutter and lint warnings. I drop the three casts and leave the rest of onCreate as it is, including the year loop down to FIRST_YEAR.

The same pattern appears in dialogs, adapters, view holders, a service, activities and tests, so I clean it up everywhere at once rather than leaving an inconsistent mix. In MyChatBaseFragment.getView the (T) cast can go as well, because the generic method's return type drives inference. The only risk is a call site whose result is not assigned to a typed variable, where inference would fall back to View and a call to a method that View lacks would fail to build. Compiling is therefore the real check. Existing tests such as MessageCentreTest and StoreAssetsTest should pass unchanged, since runtime behaviour stays the same.